The reward-video test covers only a single request per ad source. For Tencent (source 2) nothing checks that asking the same factory for a reward video a second time loads and succeeds again. That leaves room for a regression where a reused Tencent factory quietly stops delivering ads. The test should request twice on one Tencent factory and confirm that both requests report success.

The test currently loops over sources 1, 2 and 3. For each one, the helper `start` builds a fresh factory, records listener calls, and runs the request passed in as a consumer. The test waits for `AdRewardVideoListener.adSuccess`, then checks the reward verification and the reported codes. Because `start` returns nothing, the test has no handle on the factory and cannot issue a second request on the same instance. So whether Tencent's factory reloads on repeat calls is never exercised. I want the test to pin down that behaviour, because a factory that caches its loaded ad, or refuses to load again after the first play, would slip through.

The smallest fix is to have `start` return the factory it creates. I'd rather do that than build a second factory, since a new one would not prove that reuse works. The other callers of `start` ignore the return value, so they stay valid. For s == 2 I call `getRewardVideo` again with the same arguments and wait until `adSuccess` appears twice in `calls`. Counting entries matters here: checking with `contains` would already pass on the first success. Since `calls` is cleared only inside `start`, the count covers just this factory's two requests. The final check that `/yoyo-api/reward/verify` is received once stays unchanged, which probably still holds because only Baidu's path hits it.